When a content detail screen is opened with inline HTML and there is no network, the user sees the offline state. Retrying after reconnecting does not show that HTML; it runs the normal id-based content request instead. Retrying should display the HTML that was passed in.

In the HTML branch of onCreate, the "html" extra is read into a local variable. If BaseUtils.isConnectionAvailable fails, the code calls fail2ConnectNetwork and returns, and the string is lost. The retry probably ends up in queryContentDetail, though I still need to confirm that. That method knows nothing about the HTML case. It checks the network, then builds URLUtils request params and fetches by id, so a screen that was never meant to hit the server shows the wrong thing or nothing.

I'll keep the HTML in a field along with a flag that marks this activity as HTML-backed. In queryContentDetail, right after the existing network check, the HTML path hides progressBar and loads the stored string into wbView with loadDataWithBaseURL, then returns before any request is built. I keep the network check first so a retry while still offline shows the same failure state. I could rebuild the content from the intent, but a field is simpler and matches how id is already held. If the extra is missing, the field is null. I should check how onCreate handles that so both paths behave the same. A test should start the activity offline with an html extra, restore the connection, retry, and check that the WebView loads that HTML and no id request is sent.